The main window has fallen behind the shared UI and utility helpers it relies on. The SVG icon rendering, label config parsing, filter panel wiring, debug flag check, info dialog, file chooser, query-parameter lookup and icon loading have all been reworked elsewhere, so this class no longer lines up with them. Separately, the loop that unpacks the window's string table at startup can read past the end of its data and throw instead of stopping. The window should build against the current helpers, keep its existing behaviour, and open reliably.

The main window still calls helpers that have since been reworked. It builds its frame icons with a square-only SVG call at sizes 10 through 20. It parses the label objects and counts through Comparators. It builds the FilterPanel from the local document and attaches the image table with bind. It gates the import button on Flags2. It opens InfoDialog with display(). It uses FileChooser for both file and directory selection, gets query parameters from QueryParameters.forOrigin, and loads icons through Icons.load. The sibling windows are being moved to the same new helpers, so this class has to follow or it will diverge and probably stop compiling.

Most of this is a matter of pointing each call at its new home and keeping the arguments. Icon rendering now goes through SvgRenderer.renderSvg, which takes separate width and height plus two further arguments. I pass the same value for width and height so every icon stays square, and null for the extras, since the old square call took nothing beyond the URL and size. The parse calls move to ConfigParser with the same labels argument. The file choosers become PathFileChooser, still built from lastDir and configured the same way. The info dialog is opened with show() both from the Info button and after a directory import completes. The debug gate, the query-parameter lookup and the icon loader only change owner.

The FilterPanel change needs more care. The panel is now built from the application context, AppContext3.getInstance(), and not from the document, and the table is registered through addListener. MainWindow7 moves to the same pattern, so the two windows should behave alike afterwards. I also need to check that nothing else in this class still hands the document to the panel, and that the image table really acts as a listener rather than being held as a bound table.

The startup string-table loop is the real bug. Each pass increments pos and then takes data.substring(pos, pos + chunkLength). There is no check on the length in front of that slice. Once the data runs out, or if its length does not line up with the chunk walk, substring throws an out-of-bounds exception during class setup. I put a guard at the top of the loop that breaks when pos + 1 + chunkLength is greater than dataLength. The + 1 is there because the check runs before the increment. Making the existing exit condition stricter would be more fragile, because the loop's normal end depends on its lastBlock state, which I don't want to touch. The guard only stops a read that would fail anyway. I leave the string contents alone.

The same loop shape appears in InfoDialog, CollisionDialog, PublishDialog, Session, ModelFileConverter, ManualPickBehavior and PatchSettingsDialog, and each gets the matching guard. PatchSettingsDialog starts at pos without a pre-increment, so its bound has no + 1. Any other copy of this loop left elsewhere in the project is worth hunting down.

A test should check that the window comes up with six icon images at sizes 10, 12, 14, 16, 18 and 20, each square. It should also confirm that the filter panel notifies the image table when its filter changes, and that the Info button and the post-import step both open the dialog. For the decode loop, data whose length leaves a trailing partial chunk should end the loop cleanly with no exception. Well-formed data should produce the same strings as it does today.